In the radar detail list, rows pick up stale styling when they scroll back into view. After a row that shows its track text in red has been on screen, later ordinary rows that reuse its view also show red text. Instruction rows whose content is empty can show text left over from another item. Each row should show only its own data, whatever row used the view before.

RadarDetailAdapter is a BaseAdapter that recycles convertView through a ViewHolder. In the track branch, one condition sets trackText to color_c91623. The else branch sets the text but never puts the color back, so a recycled view stays red. The instruction branch only calls setText when getContent() is non-null, so a null item keeps whatever instructionText held last. Both are the usual recycling bug: any property set in one branch has to be reset in every other branch.

For the color I want the exact original style, not a guessed literal. So I'll read trackText.getTextColors() once, when the holder is first inflated, keep that ColorStateList in the holder, and pass it back to setTextColor in the else branch. A hardcoded color resource could drift from the layout, and a plain color int would drop any state colors. For the instruction text, a null content gets an empty string. Other holder fields, such as the icon, lines and time, probably need a look for the same pattern, but I'm limiting this change to the two known cases. A test should bind a red-text item and then a normal item to the same convertView and check that the color equals the inflated default. It should also bind an instruction item with content and then one with null content, and check the text is empty.